The fields on the restaurant detail and deal card bindings have generic names such as infoBar, headerView, rootLayout, listRecycler, includedTnc and includedHeader. These names do not say what each view or nested layout actually holds. Anyone reading fragment or adapter code has to check the layout to learn which field is the restaurant info panel, the discount calculator, the menu list and so on. The fields should be named after their content. The nesting, invalidation and rebinding behaviour must stay exactly as it is today.

The restaurant detail binding implementation registers two included bindings next to errorViewBinding: infoBar, a DetailsPanelBinding, and headerView, a DetailRowsBinding. It clears the tag on rootLayout. It then invalidates, checks pending bindings on, and executes each child in a fixed order. The abstract holder declares these fields and many more with names that do not describe their content. From what the fields hold, infoBar is the restaurant info panel, headerView is the discount calculator, and rootLayout is the view container.

Because the holder is changing its public field names, this implementation has to follow. I rename infoBar to restaurantInfo, headerView to discountCalculator and rootLayout to viewContainer everywhere they are used. That covers setContainedBinding, setTag(null), invalidateAll, hasPendingBindings and executeBindingsOn. The order stays as it is: error view, then the discount calculator, then restaurant info. Every child is still registered once and is still invalidated before requestRebind. errorViewBinding, scrollView and rootLayout13 keep their names.

I could have kept the old field names and added aliases, but two names for one view would keep the confusion going. A straight rename is cleaner. The deal card binding gets the same treatment: includedTnc becomes blockerLayout, includedHeader becomes offerBannerLayout, contentLayout becomes dealLayout, and its call order also stays the same. Every fragment, adapter or other caller that uses the old names has to be updated too. I probably still need a search to find them all. A test should check that invalidating the parent still marks both included bindings dirty. It should also check that hasPendingBindings reports true while either child is pending, and that an executed pass leaves the restaurant info and discount calculator views bound as before.